The issue-detail screen and its title-list tabs keep the value passed under "KEY_DangWeiID" in a field called positionId. That value is a gear (tier) identifier, not a position, so the name misleads anyone reading or extending this code, and it invites mix-ups with real position or index values in fragment and pager code. Please rename it everywhere it flows, from the static open entry point through to the title list request, so the code says what the value is. Behaviour, bundle keys and what is sent to the server must stay exactly the same.

Today IssueDetailFragment.open takes an int called positionId and stores it in the arguments bundle under "KEY_DangWeiID". initData reads it back into a field of the same name. It then builds three TitleListFragment tabs with "KEY_FaFangZhuangTai" set to 0, 1 and 3, and copies the same value into each child bundle under the same key. TitleListFragment reads it into its own positionId field and passes it to CustomizeTitleListTask.loadCustomizeTitles along with roleId, serverId and issueStatus. The value is only ever carried along. Nothing computes with it, but its name suggests a list index or a job position. The key's name reads as a gear or tier level, which is what the value really is. In a file full of ViewPager and fragment code, a "position" int is easy to mistake for a page index.

I mean to rename the field, the open parameter and every local use to gearId in both fragments. I considered renaming the bundle keys too, but I won't. "KEY_DangWeiID" is the contract between open, initData and the child tabs, and other callers or saved fragment state may depend on it. Changing it would turn a naming cleanup into a change in behaviour. The other keys, "KEY_JueSeID" and "KEY_QuFuID", already map to readable fields (roleId, serverId), so giving this one the same treatment keeps things consistent.

The parameter of open is positional, so callers compile and behave the same with no edits. Still, I'll search for callers that name their own argument positionId and rename them for consistency. The parameter on loadCustomizeTitles in CustomizeTitleListTask probably carries the same misleading name and needs a look, though changing it is optional. The field in IssueDetailFragment has package visibility, so I'll also check that nothing else in the package reads positionId directly. Since the keys stay the same, fragments restored after process death keep working.

There is no new logic, so a test only needs to show that nothing changed. The int given to open should appear under "KEY_DangWeiID" in the fragment's arguments. It should end up in each of the three child TitleListFragment bundles next to the right issue status values. TitleListFragment should pass that same int to loadCustomizeTitles in the slot it used before. A build of the whole project is the main check that no reference to the old name is left behind.